Every song list uses the shared song row, but the row shows only a number, the caller's leading content, the title, the artist and a More button. Callers already pass artwork, the explicit flag, the downloaded state, a collaborator, the duration, whether the song is playing, start, end and trailing content, and a divider flag, and the row ignores all of them. So lists show no cover art, no explicit or downloaded marks, no duration and no playing indicator. The row should show everything callers pass, sized by its variant (list, numbered, popular), and mark the current song with its tint and playing bars.

Right now the song row function in SongItemComposable builds its own small layout. It makes the caller's modifier clickable with onClick and lays out a row with 12 dp spacing. In that row it puts the position as muted 14 sp text when the variant is not List and a position exists, then the caller's leadingContent, then a weighted column with the title (tinted when isCurrent) over the subtitle. Last comes a "More options" icon when onMore is non-null. Most of the parameters never reach the screen: artworkUrl, explicit, downloaded, collaborator, duration, isPlaying, startContent, endContent, trailingContent and showDivider are all accepted and then dropped.

The project already has a full row that draws all of this: PlaylistCollaboratorRow. It has a status box that holds either the number or the playing bars, the artwork, the title with an explicit mark, the subtitle with a downloaded icon, the collaborator, the duration, the More button and the divider, and it takes its measures from a sizing object. Adding each missing piece to the simple row again would give two song rows that drift apart. So I'll have SongItemComposable pass everything into PlaylistCollaboratorRow and emit it under the caller's modifier, or ModifierCompanion.INSTANCE when the modifier is null. onClick moves into the row's own click handling rather than wrapping the outer modifier.

The per-variant measures go into a Sizing built by Sizing.of(variant). A numbered row gets the number box and no artwork. A popular row gets both, with smaller artwork. A list row gets artwork only, with a 16 sp title. The divider's inset is Sizing.textStart(), so it lines up with where the text begins in each variant. I'll pass null for the row's own More icon tint and size so the sizing's values apply. No caller supplies those today. I also need the explicit "E" mark, a small rounded muted box with bold 10 sp text, as a composable the row can call.

Callbacks and content arrive as kotlin function types, but the row expects the project's own Function0 and Function3. Small adapters, function0 and function3, handle the conversion. They pass null straight through, because null is what tells the row to leave out the More button or a content slot. They also return the argument unchanged when it already has the target type, so nothing gets wrapped twice. The colors parameter still isn't forwarded and needs a look to see whether the row should take it.

PlaylistCollaboratorRow itself needs fixes before it can be used here. It calls helpers that don't fit the rest of the code. Its padding should go through PaddingModifiers.paddingSymmetric. Its row layout should return a MeasurePolicy built with AlignmentLambda. Its draw-behind step should use DrawModifiers. Its node init and composite-key-hash updates should use the ComposeNodeKeys and NodeUpdater helpers. Its badge number should use TextUnits.sp. The playing indicator also needs a real composable: three bars in the given colour that stand at uneven heights while the song plays and rest low when paused. Width and gap default to 3 dp and 2 dp when defaults bits 4 and 16 are set.

Tests should cover each variant. A numbered row shows the number and no artwork, a list row shows artwork and no number, and a popular row shows both. A null position in a numbered row should not crash. The current song should get the tint and the bars, and the bars should be paused when isPlaying is false. An explicit song shows the "E". A null onMore hides the More button. A tap runs onClick. The divider should start at textStart() only when showDivider is true.